When no preferred audio language matches, the fallback returns the smallest track code itself instead of the track stored under that code, so callers get a code where they expect a track value. It should return the track value for the lowest code, and still return "" for an empty map.

Right now the fallback gets the sorted codes from collectTrackCodes, takes codeList[0] as label, and returns that label. It does look up audioTracksMap[label], but throws the result away, so the caller only ever gets the code. Simply returning audioTracksMap[label] probably won't work either. The map keys look like composite strings that splitTrackKey breaks apart, and the code is only the first segment, so a direct lookup by the bare code would likely miss. Instead I'll find the first key whose splitTrackKey(it)[0] equals label and return the value stored under it. If no key matches, I fall back to label, so an empty map still yields "".

One edge case: with an empty code list, label is "", and a key whose first segment is empty could match. That is probably unrealistic, but worth a look. The return may now be nullable, coming from the map, so callers should tolerate null. A test should check three things: a map with composite keys returns the value for the smallest code, not the code itself; an empty map returns ""; and several keys sharing a code pick the first match.